In the banner ad composable, the AndroidView update lambda calls its container parameter `splashAdContainer`. That name is misleading, because this code shows a banner, not a splash ad. Readers may confuse it with the splash-ad code. Rename the parameter so it matches what it holds, with no change in behaviour.

In `AdBannerCompose`, the AndroidView update block takes the container view and calls it `splashAdContainer`. If `bannerHeight` is non-zero, it sets the container's layout height to the smaller of `bannerHeight` and `maxBannerHeight` converted from dp to pixels using the display density. It then calls `showXNAd` with `GloabData.topActivity!!` and that container. The logic is fine, but the name is wrong for a banner. It was probably carried over from splash-ad code, and it makes someone reading this think the composable works with a splash ad.

I'm renaming the lambda parameter to `bannerAdContainer` and updating its four uses: the layoutParams read, the density lookup, the layoutParams write-back, and the `viewGroup` argument. The parameter is local to the lambda, so nothing outside the file depends on it. Behaviour stays exactly the same, including the height clamp and the `!!` on `topActivity`. A test is not needed beyond confirming it still compiles and the banner renders as before.